The base `MviVM` class is becoming generic over event, result, state and effect types. Right now each view model declares it differently: one type argument, several, or raw `Observable<*>` signatures. Every view model, `InventoryRemoveVM` included, needs to declare the same four type parameters so they all compile and stay type-safe.

`InventoryRemoveVM` currently extends `MviVM<InventoryRemoveState>` with only the state type argument. Its `resultsToEffects` already takes `Observable<MviResult>` and returns `Observable<ViewEffect>`. Across the module, subclasses declare the base in different ways. Some pass one state argument, one passes four in the order state, event, result, effect, and others override with `Observable<*>` or `Observable<out ...>`. I am aligning every subclass to `MviVM<MviEvent, MviResult, State, MviEffect>`. In this file that means the new supertype arguments plus an `MviEffect` import. I am using the broad marker types rather than per-screen sealed types so each view model's internal `ofType` filtering stays as it is.

I still need to check that returning `Observable<ViewEffect>` satisfies the base signature. Other view models use `Observable<out MviEffect>`, so `ViewEffect` probably has to be a subtype of `MviEffect`. If it isn't, this file needs more work. Any `eventToResults` override here must also take `Observable<MviEvent>`. A test should confirm that effects still come out in the order their results arrive, and that non-effect results produce no effect.